The face camera preview fragment no longer builds after the shared face camera base class, the liveness listener interface, the instruction view and several session helpers were reworked. It still calls the old controller, presenter, logger, helper and view model names. Separately, the take-photo button gets a colour resource ID where a resolved colour is expected, so the tint is wrong. The fragment should compile against the current APIs and keep its behaviour: CameraX selection, lens switching, instructions, capture, gallery upload, liveness masking and lifecycle cleanup. The take-photo button should show the intended tint.

Today this fragment talks to collaborators that have moved on. It asks `cameraController` whether CameraX is available or in use. It logs through `getSessionLogger()` and pushes instructions through `this.presenter`. It builds an `ActivityHelper` in `onActivityCreated` and calls `ViewClickBinder.bind` from the old `app.common.view` package. It reads settings through `GallazaController.getInstance().getSettings()` and sets button states through setter methods on `gallazaMainViewModel`. It also implements `onLivenessSessionResponseState` and `onLivenessCallback`. The base `FaceCameraFragment` has since changed. Its frame processor field is now a `DocumentFrameProcessor`, the image analyser is a `CustomDocumentImageAnalyser`, and CameraX state lives on `cameraSessionViewModel`. The `LivenessResponseListener` interface now declares `onLivenessSessionResponse` and `showLivenessMask`, so the old overrides no longer match anything.

I want this fragment to line up with those APIs rather than put compatibility shims back into the base class or the interface. The sibling `FaceCameraSessionFragment` is being moved the same way, with `isCameraXEnabled`, `lastResult` and property-style access. Keeping the two fragments consistent matters more than keeping the old names alive. Most of the work is therefore a one-to-one rename. `setUseCameraX` becomes `setCameraXEnabled` and `isUsingCameraX()` becomes the `isCameraXEnabled` property. `setInstructionVisibility`, `setTextView` and `clear` on the instruction view become `applyLockState`, `setInformationTextView` and `release`. `startFotoapparat` becomes `buildFotoapparat`, `isCameraPermissionGranted()` becomes `cameraPermissionGranted`, `stopSession()` becomes `release()`, and `backgroundHandler` becomes `hideHandler`. The instruction setup now receives `imageView` and `instructionViewModel` where it took `mainViewModel` and the presenter.

A few spots are more than renames. `takePhotoFabV2.setColorFilter(drawableTintRes)` passes a resource ID as if it were a colour, so I resolve it with `ContextCompat.getColor` against the button's context first. `applyCameraFrameRatio` only stored the ratio in `cropAreaFrameRatio`. The base class now exposes margin adjustment, so the ratio goes straight to `adjustPreviewMargins`, and the preview layout updates when the ratio arrives. The capture path in `onTakePhotoClick` now goes through `resumeCameraSession()`. I still need to confirm in the base class that this actually triggers a capture and does not only restart the preview, because the click handler depends on it.

Ordering and guards stay as they are. The CameraX viewfinder is enabled only on Lollipop and above when CameraX is available. The legacy `cameraView` is still hidden in a separate check, so it is also hidden when CameraX was switched on earlier. `lastResult` is nullable, so logging keeps the safe call. The settings branch still skips fonts when settings are null. In `onResume` the camera is built before the permission check, and the session starts only when permission is granted. `onDestroyView` still clears `mainHandler` before `super`. It nulls `cameraView`, `fotoapparat` and the overlay, releases the controller and clears the UI, analyser and hide handlers. `onPause` still stops Fotoapparat and turns off the next and retake buttons, now by assigning the properties.

The other files the fragment reaches into also need to match. These are `GallazaMainActivity.setSessionActive`, `ViewClickBinder.bindClick` in `app.common.ui`, the `InstructionView` methods and the new instruction view model setter `setInstructionType`. `observeFaceDetectionState` replaces `initCameraViewState` and must exist on the base class, and the `DocumentFrameProcessor` constructor must accept an activity. Each of these is probably already in place with the base class rework, but each needs a check when the module compiles.

Tests should pin down the behaviour that is not just a rename. The take-photo button should get the resolved colour, not the raw resource ID. The liveness callbacks must map Started and Failed to a hidden mask and Stopped and Succeeded to a shown mask. Only Failed should resume the session, and `showLivenessMask` should show the mask. The lens switch should appear only when CameraX is enabled, and pausing should leave the next and retake buttons disabled. A check that a frame ratio adjusts the preview margins, and that tapping capture really takes a photo, would cover the two places where behaviour moves.